Several places that load images with Glide import RoundedCorners under an unclear alias, a0_2. Call sites then read as a0_2(cornerRadiusPx) or a0_2(12), which says nothing about what they do. Use the real class name so readers can see a rounded-corner transform is applied.

In AttachmentPreviewHolder2, the Glide chain applies .transform(a0_2(cornerRadiusPx)). Here a0_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.RoundedCorners. The alias has no clear meaning, so anyone reading the chain has to look up the import to learn it rounds corners. The same alias appears in EditOrgDialogFragment and OrgApplyFillFragment, and probably in more files. I am dropping the alias and calling RoundedCorners directly. I am not adding a wrapper or helper, because the real name already says what it does.

Behaviour does not change. The same constructor gets the same radius argument: cornerRadiusPx here, 12 and DEFAULT_SIZE elsewhere. I still need to check each affected file for a local symbol named RoundedCorners that could clash with the import, and search the project for any remaining uses of a0_2. No new test is needed beyond making sure the project compiles and images still load with rounded corners.